The standings code delegates its coroutine blocks and the team-record mapping to helper types whose names are long and mechanical, such as StandingsViewModelGetStandingsByLeagueClosure and StandingsViewModelGetStatsApiStandingsConverterClosure2x1. These names say where the helper is called from, not what it does, which makes the view model hard to read and maintain. Each helper should get a descriptive name, with behaviour unchanged.

Today StandingsViewModel passes three helpers around. getStandingsByLeague launches StandingsViewModelGetStandingsByLeagueClosure on viewModelScope with a handler that prints errors. getLMPApiStandings runs StandingsViewModelGetLMPApiStandingsClosure2 on Dispatchers.IO. getStatsApiStandings uses the object StandingsViewModelGetStatsApiStandingsConverterClosure2x1 to map MLBTeamRecord into BMBaseballStandingItem.Item. The suffixes "Closure2" and "2x1" carry no meaning. The names encode the call site instead of the role, so I rename them to StandingsByLeagueLoader, LMPStandingsLoader and TeamRecordConverter. I could fold them back into inline lambdas. I keep them as separate internal types, though, because they already hold enough logic to stand alone. Renaming is the smaller, lower-risk step.

This is a pure rename. The constructor parameters, the suspend function types and the dispatcher stay the same. In the league loader, the local `json` is not JSON at all; it is the map that goes into _standingsByLeague. I rename it to standingsByLeague as well. I still need to check every reference across the project so nothing refers to the old names. No behavioural test is needed beyond the existing ones still compiling and passing.